The numeric input base class has been rewritten so that subclasses share one foundation. It now exposes the current reading as a Kotlin `value` property instead of getter and setter functions, names the overlap flags `isSettingOverLapInch` and `isSettingOverLapMM`, and owns the value-changed listener interface. The clearance field still uses the old names and no longer compiles against it. It needs to follow the new API while keeping its parsing, formatting and error-clearing behaviour exactly as it is. It should also stop being visible outside its module.

Today `EditClearance` extends `EditDimension` and overrides `getValue()` and `setValue(dimension)`. The getter trims the text and returns 0 for blank input. If `settingOverLapMM` is set, it replaces `AppUtilities.decimalSeparator2` with a dot and parses in CM when `unit` is CM, otherwise in MM. If instead `settingOverLapInch` is set, it parses the text as inches with no separator replacement. The setter checks the inch flag first and the mm flag second, formats through `UnitConvert.formatDimensionForUnit`, and calls `setText`. It then clears an existing error if the new value passes `validate`. `init` copies its arguments into the flag fields and takes an `EditTextFocus.OnValueChangedListener`.

The hierarchy underneath has changed. A new `ValidatedEditText` declares `isSettingOverLapInch` and `isSettingOverLapMM` as properties and nests `OnValueChangedListener`. `EditDimension` probably now sits on top of it and exposes `value` as an open Float property. That means the old function overrides and field names no longer match anything. I turn the two functions into an override of `var value: Float` with a custom getter and setter. I rename the flag reads and the assignments in `init`. The listener parameter becomes the unqualified `OnValueChangedListener`, which should resolve through the superclass's nested interface. I still need to confirm that `EditDimension` marks `value` open and calls `init` with the same parameter type.

I keep the bodies as they are rather than restructuring them. The two flags are checked in opposite orders in getter and setter, and when both are set the two paths disagree. That is existing behaviour, and this is a migration, not the place to change semantics silently.

One subtlety is inside the setter. The local `val value` holding the formatted string shadows the property. The old call to `getValue()` therefore has to become `this.value` so that validation reads the parsed number back through the getter and does not touch the string. Because the getter and setter never use `field`, no backing field is generated, which is what I want: the text remains the single source of truth. Making the class `internal` restricts Kotlin references to this module. I should search for uses elsewhere. Layout XML inflation probably still works, since internal classes are public in bytecode.

Other callers that used `getValue()` or `setValue()` on clearance fields from Java or Kotlin need a look. So does any code still importing `EditTextFocus.OnValueChangedListener`. A test should pin down several things. Blank text reads 0. With the mm flag and CM unit, a value round-trips in CM, and with another unit it round-trips in MM, accepting the alternate decimal separator. With the inch flag, inches round-trip. Setting a valid value clears an existing error, and setting an invalid one leaves the error in place.